The dp-to-pixel helper does not make clear whether it yields whole or fractional pixels. Callers that need exact fractional sizes, such as the outlined circle icons in the shape toolbar, should keep that precision. Every existing caller should still build.

In `ShapeToolBar`, `strokeWidth` is `0f` when `style` is `Paint.Style.FILL`. Otherwise it is `2f.dpToPixel(context)`, and the value goes to `generateCircleDrawable`. Both branches of that `if` have to give a `Float`. The dp helpers are probably being split into a whole-pixel variant and a float variant with a distinct name, so the old `dpToPixel` call on a `Float` here either won't compile or won't return what this code expects. I'll switch this site to the float variant, and the import changes along with it.

I could call the integer version and then `toFloat()`, but that would round first. A 2dp stroke would then lose sub-pixel width on densities that aren't whole multiples, and the outlined circles would look slightly off. The `FILL` branch stays at `0f`. Every other caller of the old helper across the project still needs a look, and each one should get whichever variant fits its type. A test should check that a non-fill style gives a stroke of exactly 2dp times the display density, not rounded, and that fill gives zero.